A tap on a single news item in a list produces no report today. Only the area-level news click and button clicks are reported. Product analytics need each item click reported with the item's id, its position, how it was displayed (title, video, card, pinned), its source, token, categories and whether the user came from home.

Right now ReportManager has reportNewsClick for the area-level click, which sends "news_click" with area, news_exposed and enter_src. It also has reportButtonClick. Both go through reportNamed, which takes an event name followed by alternating key/value pairs. Nothing covers the item itself. The callers that want to report an item click probably have nothing to call, or can only send the coarse area event, which does not say which news was tapped.

I'll add an overload of reportNewsClick that sends a separate "news_item_click" event. Reusing "news_click" would mix two different granularities under one name. The overload follows the existing reportNamed pattern, so no new plumbing is needed. It passes news_id, position, title_status, video, card, top, source, token and categories as strings, and enter_src as the int fromHome, keeping the same key the other events use. The callers probably already hold these values as strings, and they still need updating to call it. A test should check that the event name is "news_item_click", that each key pairs with the right argument, and that enter_src carries fromHome. Whether reportNamed copes with null values probably still needs a look.